Several feature toggles that app code asks the project configuration about have no default answer. Every project has to supply them itself, or the code asking for them cannot build. Each project should get a safe "off" default so that only projects using a feature need to turn it on.

The ProjectConfig interface already gives defaults for optional features, for example isAdFreeFeatureEnabled returns false, and a region check where every region passes unless a project narrows it. Callers also need primary and secondary flags, Snapchat, featured collective tabs in the menu, new section names, a vertical feed, and the meme-experience switch that MemeExperienceChecker reads. Those have no defaults yet. I am adding each as a default member returning false, in the same style as the existing toggles. That way no implementing project has to change, and a feature stays off until a project overrides it.

The meme switch becomes a property named isEnabled, not a function, presumably because MemeExperienceChecker reads it in property form. That name is vague on a config interface, so it gets a short doc comment pointing at its reader. Elsewhere, BundleIdHeaderProvider now reads bundleIdKey from the interactor, which is a separate member. A test should check that a bare ProjectConfig implementation reports false for every new toggle.